IntentResultContract doesn't compile against the AndroidX Activity Result API. It extends ActivityResultContract without importing it, and it returns a PassivePowerLevel type with an unclear name. Callers should get the standard ActivityResult (result code plus data) so the contract works with the usual launcher APIs.

Today IntentResultContract declares itself as an ActivityResultContract of Intent to PassivePowerLevel. It launches the caller's Intent unchanged and wraps the result code and returned Intent into a PassivePowerLevel. The name is unclear, and its shape is exactly what androidx.activity.result.ActivityResult already models. Nothing imports ActivityResultContract either, so the supertype isn't resolved properly. The same cleanup is happening in neighbouring files, which now point at the real AndroidX and Compose types instead of odd local names.

I'll import ActivityResultContract and ActivityResult, change the output type to ActivityResult, and build one in parseResult from resultCode and the nullable intent. I'm not keeping a custom wrapper, because the standard type is what registerForActivityResult callers expect. A null intent must still pass through. Any callers that read fields from PassivePowerLevel probably need a look so they read resultCode and data instead. A test should check that parseResult keeps both the result code and a null or non-null intent, and that createIntent returns its input.